Two problems in the add-work screen need fixing. First, when a file upload fails, the user sees a "上传失败" toast, but the loading dialog stays on screen forever, which blocks the page. The dialog should close whether the upload succeeds or fails. Second, when several work rows are listed, a row's computed duration can come out wrong. The start or end time picked on another row gets mixed into it. Each row's duration should depend only on that row's own start and end times.

In the file-pick handler, the loading dialog from `LoadingUtils.shown` is only hidden inside the callback passed to `uploadFiles`. `uploadFiles` calls that callback on success, but on failure it only shows a "上传失败" toast, so the dialog is never dismissed. The simplest fix is to call `callback()` in the failure branch too. The callback also runs `adapter2.notifyDataSetChanged()`, which is harmless after a failure. I'll update the comment at the call site so it no longer says failures never call back. I'd rather not move the hide outside the callback, because the dialog has to stay up while the upload is in flight.

For the durations, the time-picker handler saves the picked value into the shared `startDate`/`endDate` fields. It then computes `pooltime` from those shared fields, not from `mlist[position]`. With more than one row, the result uses whichever row was edited last. It also computes a duration even when this row has only one time set.

I'll keep setting the shared fields, since other code may read them; that still needs a look. The duration, though, will come from the row's own stored `endtime` or `starttime`, parsed as a date. A duration is only written once both times exist on that row. Stored strings may be longer than 16 characters if they include seconds, for example when loaded from the server, so I'll parse those with the seconds pattern and shorter ones with "yyyy-MM-dd HH:mm".

Tests should check that a failed upload dismisses the dialog. They should check that two rows with different times each get their own correct duration. And they should check that setting only a start time leaves `pooltime` unset.